In the hot list of the hall, a finished live of mine shows up as a replay row next to everyone else's. Holding down on my own replay should ask whether to delete it, and it should not also open the room behind that question. Other people's replays must never offer deletion, even when the list reuses a row that a moment ago showed mine. Today nothing checks any of this, so a stale delete prompt on someone else's row, or a room opening under the dialog, could slip in unnoticed.

The hot list comes from LiveHotListAdapter, and each row's tappable area is the view with id record_item_view. A tap opens the room. A long press on an owned replay is meant to show a delete dialog. I have not yet confirmed how the adapter wires its long-press listener. If it attaches the listener only when the row is mine and never clears it, a recycled holder would keep offering to delete my replay while it shows someone else's. Also, if the long press does not consume the event, the release can fall through to the click and open the room under the dialog. So I am adding a test to DiscoverJobsTest that fixes both behaviours in place.

The setup uses two users. Rita goes live first, then I sign up as Hal and go live. I call ApiClient.init again so the client picks up my session before the app relaunches with both replays in the hot list. For the first check I want a real press rather than performLongClick, because the danger is the ACTION_UP that follows. So I send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP at the same point. The test asserts that exactly one more dialog is shown and that host.settle still lands on MainActivity, which means no room opened. Then it dismisses the dialog.

Scrolling in Robolectric will not force a real recycle. For the second check I take the RecyclerView and the adapter positions of my row and Rita's. I create a fresh holder, bind it to my position and then to Rita's, and long-click its cell. The dialog count must not change. Binding mine first matters, because it is the only way to catch a listener left over from the earlier bind. If either check fails, I will fix the adapter so that every bind sets or clears the listener, and so that a handled long press consumes the event.